The upgrade screen's tests only prove that a download not signed like the app is rejected. Nothing shows that a genuine release, signed the same way as the app, actually reaches the installer. A check that rejects every download would still pass, so this path needs its own test.

Today the upgrade test covers the failure path only. When the downloaded file is not an APK of this app signed like it, the screen shows the "Download failed" toast and deletes /sdcard/Apps/com.brarero.appmerge-2-1.1.apk. A screen that refuses every download would satisfy those assertions just as well. What I want is the mirror case. Serve a release with build 2, version "1.1", signed with the app's own keystore. Open the upgrade screen, wait for "A new version is available\nV1.1", tap "Start upgrade", then confirm that the phone's transcript shows the installer being asked to install com.brarero.appmerge 1.1 (build 2) and shows no failure toast.

This needs a host-side helper that builds a release into the releases folder from a given keystore and password. It probably also needs the fake phone to log installer calls to the screen, and those other files still need a look. I'll include the screen text in the assertion messages so a failure shows what appeared. Unlike the failure case, the successful download leaves the APK on the sdcard, so the test deletes it afterwards to keep other tests independent.